The floor plan fragment calls RecyclerView through cryptic short method names (F, l0). The code and its comments are hard to read, and a wrong call is easy to miss. Call sites should use RecyclerView's real, readable API names, matching the cleanup being done across other screens.

In FragmentFloorPlan, the desk list registers DeskListScrollListener with a call named F. The desk-selection animation decides whether to post animationRunnable or run it at once by checking l0(). The nearby comment even says "Depending on l0()", which tells a reader nothing. Judging by what each call does, F is probably addOnScrollListener and l0 is isComputingLayout. Posting the runnable while the list is mid-layout is the usual way to avoid touching a RecyclerView during a layout pass. I'll swap in those names and rewrite the comment to refer to isComputingLayout. Behaviour should not change: the same listener is attached and the same branch runs.

The same renaming is happening in FragmentViewEditBooking (E to addItemDecoration, F to addOnScrollListener) and RoomListConsumer (C0 to scrollToPosition). Other screens probably still use short names and need a look too. A test should pin that the scroll listener is attached and that the runnable is posted rather than run directly while layout is being computed.